In the private video vault, tapping a hidden video's thumbnail in the full-screen pager hands the file to whatever external video player the system finds. The hidden copy lives as a plain path inside the app's own files, so outside apps may not open it, and with no matching player the tap crashes. A tap should instead play the video inside the app, in the same player the app already uses.

Right now the thumbnail's click listener in PrivateVideoPagerAdapter builds an ACTION_VIEW intent from Uri.parse of the stored path, sets its type to "video/mp4", and calls startActivity. That path is a bare filesystem path from getFolderDestnLocation() under the app's files, not a content URI, so another app probably can't read it. If nothing resolves the intent, the existing comment notes that startActivity throws ActivityNotFoundException. The clean fix is to not leave the app at all: start PlayVideoActivity with an explicit intent on mContext and pass the path as a "videoPath" extra. I'll keep that extra name in line with whatever PlayVideoActivity reads, which I still need to check. A FileProvider URI with a grant would also work, but it still depends on an outside player and adds provider setup for no gain.

The android.net.Uri import isn't used anymore and goes. The class comment should now say the tap plays in PlayVideoActivity. The test in VaultContentsTest should open the Trips folder's video pager, tap the show_image view, and check two things about the next started activity: its component is PlayVideoActivity, and its videoPath extra is the absolute path of .VideoFolder/trip.mp4 under AppHost.appFiles(). That confirms both the target and that the hidden copy, not the original, gets played.